The data-binding implementations check and notify variables using hard-coded numeric ids such as 11 for the vm and item variables. These break silently whenever the generated binding-id table is renumbered. Each binding should follow the real id for its variable, so setVariable and change notifications keep working.

Right now setVariable in FragmentInitiateFeedbackBindingImpl compares variableId against the literal 11. A comment calls it the id of the "vm" variable. The setter then calls notifyPropertyChanged(11). If the generated BR ids shift, for example when a variable is added and the alphabetical numbering moves, the literal no longer matches. setVm is then never reached through setVariable, and listeners receive the wrong property id. I'll reference com.ellavia.domain.BR.item in both places instead of the number, matching what the sibling item bindings do. Those siblings also use the literal 11, which suggests the vm variable shares the item slot. Hard-coding a fresh number would just repeat the fragility.

The stale "11 is the id" comment should probably be updated. Other bindings using 23 move to BR.viewModel. Tests should cover two things. First, setVariable(BR.item, vm) should return true and set the vm. Second, any other id should return false, and the notification should carry BR.item.